On the screen that shows the row of clickable images, each image opens a link taken from stored preferences. The routine that does this carries a name that says nothing about its purpose, so anyone reading a click handler must open the method body to learn that tapping an image launches a link in a target app or falls back to another address. The comment that warns which settings must be loaded first points at the same unhelpful name. The routine should be named for what it does, with its behaviour left exactly as it is.

Right now `onCreate` in `scat` reads the "dasharathidriveway" preferences, sets `defaultValue` to an empty string, fills a series of text views, and attaches a click listener to eight image views. Every listener calls `shilling(scat.this, prefs.getString(key, defaultValue))` with a different preference key per image, from "pcos" through "magician". The method's own comment says it opens the link in the stored target package when that package can handle it and otherwise uses the fallback prefix, with the local boolean `xin` recording whether the target package took it. A comment in `onCreate` also explains that `shilling` reads `uriPrefix`, `targetPackage` and `fallbackUriPrefix`, which is why those fields have to be set before any image can be tapped.

The trouble is purely one of readability. `shilling` gives no hint of what happens on a tap, so the eight handlers read as opaque calls and the ordering comment refers to a name that needs further lookup. The same kind of cleanup is going on in nearby classes: `bankers.both` becomes `openStorePage`, `AdManager.diggs` becomes `loadAd`, and the decode-cancel method `talent` becomes `cancelDecode`. This method should follow suit and become `openLink`, which is short and matches the comment that already describes it as opening the link.

I'm going with a straight rename, keeping the `(Context, String)` signature, its public visibility and the body as they are. I could pull the link-opening logic into a shared helper, since `bankers` also has a store-opening routine reading the same preferences file, but that would mix a structural change into what is meant to be a no-behaviour-change pass and would need its own review. I could also collapse the eight near-identical listeners into a loop over ids and keys, but those ids and keys don't follow any pattern I can derive, and that refactor is separate from giving the method a clear name.

Because the method is public, the main risk is callers outside this class. The signature takes a `Context` and a `String`, not a `View`, so it probably isn't wired up through a layout `onClick` attribute, but I still need to search the project for other references to `shilling`, including any reflective lookup by name, before I trust the compiler alone. Inside this file, the eight call sites and the comment in `onCreate` have to change together. I'll leave the local `xin` and the other odd identifiers in the body alone for now; renaming them is fair game later, but it isn't needed to make the call sites readable.

Nothing about ordering changes. `prefs` and `defaultValue` are still set before the listeners are attached, and each listener still reads its preference at click time, not at setup time. So a value written after `onCreate` is still picked up on the next tap, just as it is today.

For verification, the build is the first check: any missed reference to the old name fails to compile. Beyond that, a test should tap each of the eight image views and confirm that the link-opening routine receives the string stored under the matching key, and that when the target package cannot handle the link the fallback path still opens. That pins down that the rename left the key-to-image mapping and the fallback behaviour unchanged.